The measurement decoder and the platform class that feeds it use state names that say nothing true about what they hold. The flag that turns packet parsing on is called `run`. The round counter, which is also the reported `codeIndex`, is called `chan`. The left/right switch is called `cacheMode`. The two one-shot send markers are called `check` and `ready`. The held cun/guan/chi gauge values are called amount, balance and cache. Anyone reading or changing this code has to map these names back to their meaning each time. The names should describe what the state means, and behaviour must stay exactly the same.

Today `createCommand` parses an incoming packet only when `decoder.run` is true. That flag is set from the `on_off` parameter of the waveform command. `setMode` sets it to true when the device opens, and `setMode` and `tick` clear it when the device closes or when round 5 ends. So it really means "waveform streaming is on". `decoder.chan` starts at 6 to mean idle and is set to 0 by `setMode`. It selects the bucket to fill and the threshold voltage to compare against, and it is reported to callers under the key "codeIndex". It is the same concept under two names.

`cacheMode` decides the bucket side through `!decoder.cacheMode ? 1 : 0`, with side 0 being left, and when the device opens `setMode` only resets `StaticMz` if it is true. So it means "measuring the left hand". `check` is set only when this code starts the timer after sending byte 107. `ready` blocks a repeat of byte 98 until the reset command clears it. In `StaticMz`, `lastAmount`, `lastBalance` and `lastCache` hold the cunG, guanG and chiG values, which change only on a jump larger than 3.

The comments around these fields already try to explain their meaning. That shows the names themselves mislead. One option is to add more comments and keep the names, but every use site would still read wrongly, for example `cacheMode` deciding left or right. Wrapping the fields in accessors with better names is another option, but it adds a layer for no gain. Renaming the public fields and the `setMode` parameter directly is the smallest honest fix. I will align the counter with the existing "codeIndex" result key so that the internal and reported names match. I will also adjust the comments that mention the old names, such as the one about reading `chan` once and the `DecodeMz` class comment.

This must be a pure rename. The read-once locals have to stay, because the timer thread can advance the counter between reads. The `< 6` guards, the side expression, the divide-by-45 and 0.009 scaling, the threshold of 3, the cap of 200 and the NaN/infinite handling all stay untouched. The send-once logic for 107 and 98 also stays as it is. Its current behaviour, where 107 is sent again on each packet while another timer runs, stays exactly as written. Any change to it belongs in a separate piece of work, not hidden inside a rename. I need to be careful that no local variable shadows a field in a way that changes which value is read.

Beyond this class, the renames touch the `DecodeMz` field declarations, `setMode`, `tick`, the `check = ready = false` resets in several places, and the `StaticMz` held values. Because all of these are public, other code in the project probably reads some of them, for example a UI reading `StaticMz` or callers passing the `cacheMode` argument. I still need to search the whole project for every reference before renaming, or compilation will catch what I miss.

A test should pin down that behaviour is unchanged. Packets should land in side 0 when the left flag is set and in side 1 otherwise, at the current round's bucket. A held gauge value of 10 should keep 10 when 12 arrives and replace it when 14 arrives, with output capped at 200. Byte 98 should go out only once until the reset command, and byte 107 should go out when the average exceeds the round's threshold. No parsing should happen while the waveform flag is off.